The VBUS device debug screen no longer builds against the reworked application state, user preferences and device utility APIs that the rest of the app now uses. Several calls it makes, for the title, the known devices, the drawer-mode choice, the engine-hours key, GPS speed and the location fix, refer to accessors that have been replaced. The screen should compile again and keep behaving as before. That means the same title, the same redirect to the main screen when not logged in, and the same engine-hours, speed and coordinate readouts. Without this, the debug tool is unusable.

The screen sets its title through setTitle2. When the user is not logged in, it leaves for the main activity once getAppState().getDevices() is non-empty. It picks MainActivityDrawer or MainActivity from isDrawerMode. It reads the stored engine hours under "vehicle_last_engine_hours" plus DeviceUtils.normalizeSerial of the model, which it gets by looking the asset up by id through the asset manager. GPS speed comes from a chain through the session component's location provider and speed source. Before reading latitude and longitude, it calls update on the location's GPS fix. All of these go through accessors the app state and preference classes no longer offer in that form, so the fix is to move each call to its current equivalent rather than to restore the old ones.

The current API has a direct counterpart for each except the fix refresh: setTitleText, getSessions, getShowDriverLogs, DeviceUtils.toKeySuffix on getAppState().getActiveAsset().getModel(), and getAppState().getMobileDeviceGps().getGpsFix().getSpeed(). I prefer the active-asset accessor over going back through the asset manager by id. It states the intent directly and matches how other callers are being moved onto app-state accessors. I drop the explicit update on the fix because there is no longer a refresh call to make. The location held in app state is probably kept current elsewhere, but that still needs a look. The name getShowDriverLogs does not obviously say "drawer layout", so I want to confirm it really controls the same choice isDrawerMode did.

The engine-hours key is the risky part. The suffix has to match exactly what the writer of that preference uses. If it does not, the read quietly falls back to 0 and the screen shows zero hours. The arithmetic is unchanged: milliseconds divided by 1000 with the remainder dropped, then divided by 3600.0. A missing active asset would throw here, as a missing lookup did before. It is worth checking whether that can happen on this screen. The latitude check still leaves values whose magnitude is over 180 empty.

A test should pin the key lookup. A value stored under the prefix plus the model's suffix should read back, and 5,400,999 ms should display as 1.5 hours. Without login, one session should trigger the redirect and none should keep the screen open. The activity chosen should follow the preference.